When a KC501 response arrives while the read loop in PtImmoProcessor is still waiting, the shared receive buffer can be changed by the incoming-data callback. The reply sent back can then contain mixed or shifted bytes, and a timed-out read can leave stale data behind. The reply body should always be the exact package that was recognised, and a timeout should leave a clean buffer for the next read.

At the moment the wait loop polls recvBuff, finds a complete package described by lastFeature, and saves only that feature. After the loop it builds the reply body straight from recvBuff using feature.startIndex and feature.packageSize. recvBuff is probably filled by the data-receive callback on another thread. That thread can write into the buffer at any point: while the loop is checking a package, or between the loop ending and convertCBinary running. The body can then be built from bytes that no longer belong to the package that was found. On timeout the loop just breaks, and writeIndex keeps whatever partial data is in the buffer.

My plan is to put each loop pass inside synchronized (bufLock). That lock presumably already guards the callback's writes, which still needs a check, because the fix only works if both sides use the same lock. Inside the lock, once a package is recognised, I copy its exact range into a local packet array with Arrays.copyOfRange, and the reply is built from that copy at offset 0. I copy rather than holding the lock until the reply is built, so the callback is not blocked longer than needed and the reply does not depend on the live buffer after the loop. On timeout I reset writeIndex to 0 while still holding the lock, so the next read starts clean. I also need to check whether a sleep inside the loop now runs while holding the lock. If it does, it would block the writer for that time.

A test should pin down two things. First, writes that arrive after a package is found do not change the reply body. Second, after a timeout, writeIndex is 0.